The URL parsing in the SNMP activity is hard to follow. analyzeUrl splits an FTP URL into a directory and a filename. It does this in two stages, but its locals are called url1, sburl1, url2 and sburl2, and the scheme constant is misspelled URL_HEDDER. A reader cannot tell what each intermediate value holds without tracing the substring calls by hand. I want the names to say what each stage holds: the URL without its scheme, then the path after the host. Behaviour, including the debug log output, must stay exactly the same. This makes future fixes to the parsing less error-prone.

Right now analyzeUrl wraps the incoming string in a StringBuffer. If the "ftp://" prefix is found anywhere, it keeps everything after it, and otherwise it keeps the whole string. It then wraps that result in a second buffer and strips everything up to and including URL_HOST if present. From that remainder it sets directory to the part before the last slash and filename to the part after it. Each stage is logged. The logic is fine, but the names hide it: url1 and url2 say nothing, and URL_HEDDER reads like a typo for "header" when it is really the scheme.

This is a pure rename, so I keep every expression identical and only rename identifiers. The constant becomes URL_SCHEME. url1 and sburl1 become withoutScheme and urlBuffer. url2 and sburl2 become path and withoutSchemeBuffer. I could also swap StringBuffer for plain String.indexOf or java.net.URI, which would be tidier. But that risks subtle changes, for example how a missing slash or a host appearing later in the string is handled, so I leave it for a separate change. The log tags "URL1 : " and "URL2 : " stay as they are, so anyone grepping existing logs still finds them. URL_HEDDER is private, so renaming it should only touch this class, though I'll check for other references in the file.

Existing edge cases carry over unchanged. A path with no slash makes lastIndexOf return -1, and substring(0, -1) throws. The scheme or host matching mid-string still strips from the match. A test should confirm that a URL with the scheme and host yields the expected directory and filename. It should also check that input lacking the scheme or host gives the same result as before.